The tests repeat the same steps for logging in through the system page, opening the 沪深 market grid, opening a stock and drawing a chart. Each test file keeps its own copy, and the copies have drifted: KLineControlsTest logs in differently from QuotePagingAndWatchListTest. The tests should share one user-like login and one set of these steps, so every test drives the app the same way.

QuotePagingAndWatchListTest has a private login(phone). It shows the system page and clicks the login entry, retrying until the username field appears. It then fills in the phone and the password "123456" and clicks login. Finally it waits until AppConfig.mobileNumber matches and a C_YStockGrid is the current block, and also until CBlockReadZXG.isSynced. KLineControlsTest inlines an older version instead. That version idles the looper twice rather than retrying, and it waits for hasAccessFlag and a C_YStockGrid, not for the watch-list sync. It also copies the market-grid setup and the two-pass draw that collects text.

I'll move login into AppUnderTest as a public static method, alongside openMarketGrid, text and draw. This test then drops its private copy and its EditText import. It probably calls login through a static import, which still needs a check. KLineControlsTest then calls login, asserts hasAccessFlag itself, and reuses ChartInteractionTest's openStock, tab and waitForBars, which become package-visible. The shared login keeps the isSynced wait, so a paid login also waits for the watch list. The tests should behave as before: the watch-list assertions hold, and the paid user's day chart still draws "B" and "S".